Downloaded tutorial videos do not end up in the MySchoolr/Tutorials/<tutorial name> folder on external storage that the tutorial list prepares for them, and on a fresh device that folder is not created either. Downloads should land in that folder so students can find them.

The download handler builds an absolute path under `Environment.getExternalStorageDirectory()` for the tutorial, then calls `dir.mkdir()`. That only creates the last path segment, so when MySchoolr or Tutorials does not exist yet it fails quietly. The request then uses `setDestinationInExternalFilesDir(this, dir.path, name)`. That method treats its second argument as a subdirectory of the app's own external files directory, so the absolute path gets nested inside app-specific storage and the folder made above is never used.

I'll switch to `mkdirs()` so the whole chain is created. I'll point the request at that folder directly with `setDestinationUri(Uri.fromFile(File(dir, fileName)))`, where the file name stays the last segment of `imgUrl`. I'm keeping the path this code already builds rather than changing the storage location. This file probably needs an `android.net.Uri` import, which I should check. The test should confirm three things: the request's destination equals the file URI under MySchoolr/Tutorials/Fractions, the folder exists afterwards, and the download source URL is unchanged.